The instant arming settings screen has fallen out of step with the shared settings and panel models. The view model still reads and writes an `enabled` flag on the instant arming data, while the sibling settings code now uses `isEnabled`. After saving, it also pushes the new state to a panel settings field rather than to the panel status's entry-delay switch, which is what instant arming drives. The screen should read and write the current flag, and it should update the entry-delay state without failing when no panel state is loaded. Other screens also need to observe `armingLiveData` directly.

Right now `InstantArmingViewModel` does three things through `instantArming?.enabled`. It decides `modified` by comparing the edited `cachedResponse` with `loadCachedResponse()`. It builds the switch row from the loaded response. After `fetchFromServer` it takes the value from `cachedResponse` and writes it to `PanelStatusManager.getInstance().panelState.settings.enabledState`, without waiting for a reply. `SettingsViewModelBase` is moving to `isEnabled` for chimes, remote configuration and instant arming, so the property on the instant arming model is probably `isEnabled` now. This view model has to follow, or it will not line up with the base class rebuilding the cache.

The panel write should go to `panelStatus.isEntryDelayEnabled`, because the entry-delay switch is the panel state that instant arming controls. I will reach it with a null-safe chain through `panelState?.panelStatus?`. That way, a missing panel state or status skips the update instead of throwing. I could route this through `armingLiveData` and let an observer update the panel. That would be a larger behavioural change, though, and both response callbacks are empty today. So I keep the immediate write and only drop `private` from `armingLiveData` so it can be observed from outside. I still need to check who observes it, and whether anything posts to it.

A test should check several things. Saving with instant arming on sets `isEntryDelayEnabled` to true on the panel status, and saving with it off sets it to false. Saving with a null panel state does not crash. Toggling away from the loaded value sets `modified` true, and toggling back sets it false. The rows from `buildSettingsItems` follow the loaded response, not the edited cache.